When a voice take is shorter than the minimum length, the app shows the "too short" toast but never releases the audio recorder, so the microphone and recorder instance stay held until something else cleans them up. Also, if preparing or starting the recorder fails, the error is only printed: the timer keeps counting and the UI behaves as if recording is under way, pointing at an empty file. A too-short take should be discarded cleanly, and a failed start should end the attempt and leave no recording in progress.

In the message handler, the stop path checks tooShort. A long enough take calls stopRecorder() and then passes recorderPath and recorderTime to mListener.doSend. The else branch only shows the audio_recorder_too_short toast and never touches mediaRecorder, so the MediaRecorder object is never released. In the setup code, prepare() and start() sit in a try block whose IOException catch only prints the stack trace. The timer, m_state and CURRENT_EVENT all go on as though recording started.

For the too-short branch I reset and release mediaRecorder and then null it, so a later take starts fresh. I do this inline instead of calling stopRecorder() because that path is for real stops and probably calls stop() on the recorder, which can throw when almost no data has been written. The null check covers the case where the recorder was never created. In the catch block I release the half-set-up recorder and null it before calling stopRecorder(). stopRecorder() probably also halts the tick timer, but I still need to confirm it handles a null mediaRecorder without crashing. After that I clear recorderTime, m_state and CURRENT_EVENT so the next touch begins from idle. The comments should say that a short take is dropped and that a failed prepare stops the timer.

A test should check three things. A take under minTime calls neither doSend nor stop(), and leaves mediaRecorder null. A forced IOException from prepare() leaves m_state false, recorderTime 0 and no running timer. A normal take still reaches doSend with the tick count.